The crystal ball minigame popup sets its title and subtitle label alignment with bare numbers such as `1, 1`. Several other popups do the same. A reader cannot tell what these numbers mean without looking up libGDX's alignment encoding, which makes layout code hard to review and easy to get wrong. Alignment should be written with the named libGDX alignment constants, and every popup must look exactly as it does today.

In `CrystalBallPopup`, both `titleLabel` and `subTitleLabel` call `setAlignment(1, 1)`. The first argument is the label alignment and the second is the line alignment. In libGDX's `Align`, the value 1 is `center`, so both labels are centered both ways. I will write them as `Align.center, Align.center`. This needs the import from `com.badlogic.gdx.scenes.scene2d.utils`, which is the package this project's libGDX version uses. Named constants resolve to the same ints, so rendering does not change. Introducing project-local constants would only add another indirection that readers have to look up.

The same cleanup applies to the other popups, so the whole codebase reads consistently. The mapping I apply everywhere is 1 to `center`, 2 to `top` and 4 to `bottom`. Some of those calls take a single argument, such as `setAlignment(1)`, and only that one value gets replaced. The risk is a wrong translation, for example swapping `top` and `bottom`, so I keep each value numerically identical. A test or review check should confirm that every replaced call passes the same integers as before, which means no label's position changes.